The remark item's layout renamed its view IDs, so this view holder still refers to binding fields that no longer exist and the build fails. It needs to compile again, with the same length limit and character counter behaviour as before.

Today, when `item.textCountLimit` is non-null, the holder puts an `InputFilter.LengthFilter` on `binding.etContent`. It also watches that field's text to update `binding.tvCount` as "length/limit", seeds the counter from `item.valueString?.value` (null counts as 0) and makes the counter visible. When there is no limit, the counter is hidden. The generated binding now exposes the edit field as `editText4` and the counter as `textView32`, so every reference to `etContent` and `tvCount` is broken. I don't know why those two names were picked.

I could restore the old IDs in the layout instead. But other screens are moving to their layouts' new names too, so I'll treat the layout as the source of truth and rename only the references here. The logic, the null handling and the `executePendingBindings()` call stay as they are. I still need to check that `editText4` is an EditText and `textView32` is a TextView in the layout. A test should pin down the counter text for a null value and a non-null one, its visibility with and without a limit, and that input is capped at the limit.